The page rendering contract (`Page.measureHeight` and `Page.draw`) and every screen that implements it take a `Canvas2` drawing surface. Rendering should instead go through `Graphics`, so that all pages share one drawing type and `LockUpgradePanel` stays consistent with the rest.

Right now `LockUpgradePanel.measureHeight` builds a `LayoutBuilder` from the lock's name and a break. `draw` sets `TextStyle.TITLE` and lays out from `point.posX`. Both take a `Canvas2`. Both override the `Page` interface methods, so once `Page` declares them with `Graphics`, this class stops compiling until its signatures match. I'm only swapping the parameter type and leaving the bodies alone. That means whatever the bodies call on the canvas, `setColor` included, has to exist on `Graphics` with the same meaning. I still need to check that.

I'm not adding overloads or an adapter that wraps `Canvas2`, because a second code path would split rendering instead of unifying it. The other implementers (ClanMemberPage, RaidRoomScreen, CraftScreen, BattleScreen and more) change the same way. Their helpers, such as `drawTitle`, `drawText` and `drawList`, must also accept `Graphics`, and so must any callers that pass a surface in. A compile across all pages is the main check. A rendering test should show that titles and text measure and draw the same as before.